GuideStyle is pulled in under misleading aliases across screens. Here it is `Palette`, and elsewhere it is `Color2`, `FontDefaults` and `ButtonShapes` for the same object. Readers can't tell these all point to one style holder. References should use the real name, GuideStyle, so the code reads honestly and consistently.

In this file, GoalSummaryCard styles its 22.sp headline label with `Palette.headlineColor()`. `Palette` is only an import alias for app.guidev3.GuideStyle. The alias suggests a separate colour palette type, which it isn't. In a sibling screen, the same object is imported three times under different aliases (`Color2`, `FontDefaults`, `ButtonShapes`), which makes the confusion worse. I'll import GuideStyle by its own name and reference `GuideStyle.headlineColor()` directly. I won't introduce a new, "better" alias, because any alias hides that these calls share one source.

This is a pure rename with no behaviour change. The color and fontSize passed to `TextStyles.labelStyle.copy` stay the same. I still need to search this file for any other `Palette.` usages beyond the headline text, since dropping the alias breaks them at compile time. I also need to check that no other symbol named GuideStyle is already imported here, because that would clash. A successful build plus unchanged rendering of the card is the meaningful check.